The order reminders dialog helper has clutter that hurts readability. `createDialog` copies its `WeakReference<MainActivity>` parameter into a second local for no reason. It also casts the activity to `Context` when building the detail `Intent`, which needs a now-unused import. The code should read plainly, with no change in behaviour.

Right now `createDialog` takes `activityWeakReference` and at once assigns it to a local `weakMainActivity`. The `onOk` callback then builds an `Intent` with `(Context) weakMainActivity.get()`. Both are noise. The local exists only so the anonymous callback can capture it, and a parameter that is never reassigned is already effectively final, so it can be captured directly. So I'll rename the parameter to `weakMainActivity` and drop the copy. The cast to `Context` is redundant too: `MainActivity` is an activity and should already be a `Context`, so `new Intent(weakMainActivity.get(), OrderDetailActivity.class)` compiles as is. Once the cast goes, the `android.content.Context` import is unused and can go as well.

Behaviour stays the same. `get()` can still return null after the activity is collected, exactly as before. The `Long.valueOf` parsing of the key is also unchanged. A test only needs to confirm that tapping OK still opens `OrderDetailActivity` with the right `supply_id` extra. Callers pass the reference positionally, so renaming the parameter does not affect them.